The pathfinding entity's context is typed as a wrapper class that appears to duplicate a type used elsewhere. Other code, including the resource loader's error wrapping and the definition decoder's target setter, is moving to one shared type, and the entity should follow. As it stands, the entity's context field, accessors, setters and default value all refer to the old type. Callers that now pass the shared type would no longer type-check against them. The entity should use the shared type everywhere, with its behaviour unchanged, so the codebase has one context type and not several near-identical ones.

PathfindingEntity holds a `context` field typed as ExceptionWrapper. The constructor sets it to `ExceptionWrapper.ZERO`. The field is exposed through `getContext`, `resolveContext`, `setContext`, `setContextIndex` and the static `setContextStatic`. Elsewhere the same role is being given to Mode3. The resource loader already calls `Mode3.wrapError` in place of `Wrapper5.wrapError`, and `DefinitionDecoder.setTarget` now takes a Mode3 parameter. That leaves this entity as the point where the old type is still used, and `setTarget` would not compile against it.

The fix is a straight type swap across all seven places that mention ExceptionWrapper: the field, the four getter and setter style methods, the static helper, and the default, which becomes `Mode3.ZERO`. I considered keeping ExceptionWrapper and adapting at the boundary. That would keep two names for one concept and needs a conversion that nothing else calls for, so I'm not doing it. I'm not changing any logic. The try/catch bodies and the `callerTag` parameters stay as they are, and this is only about the declared type.

Mode3 needs to expose a ZERO constant whose meaning matches the old default, and that still needs a look. I should also search for any other callers of `getContext`, `resolveContext` or `setContextStatic` that still hold an ExceptionWrapper. Once nothing references ExceptionWrapper, it can probably be removed, but only after that check. For tests, a fresh entity's `getContext` should return `Mode3.ZERO`. A value set through `setContext` or `setContextIndex` should come back unchanged from `getContext` and `resolveContext`, and `DefinitionDecoder.setTarget` should accept the entity together with a Mode3.